The smooth brush paints stray bands across the face. A fast stroke, whose moves arrive batched, gets a straight band cutting across its inside, for example across the lips inside a U-shaped stroke. A stroke started right after lifting the finger can get a band joining it to the previous stroke. Each stroke should paint only along the path the finger actually took, in the order it took it. Tools built on OpenCV also ignore the pixels of an immutable source bitmap, such as one decoded from a file. They should work on those pixels like any other source.

The current touch handler in BrushTool handles a move by putting the event's historical points into historyPoints and its own point into pointsList. On lift it starts a thread that stamps all of historyPoints first, then all of pointsList. The comment there already admits that a stroke is not replayed in time order. interpolateStroke probably joins each stamp to the previous lastX/lastY. So stamping every batched point before every final point jumps from the end of the history back to the first move's own point. That draws a straight segment across the inside of the stroke, which is the band across the lips in a U. The fix is to add each move's historical points to pointsList just before its own point. historyPoints then stays empty and the existing loop over it does nothing. I would rather keep that loop than restructure the thread body, and I'll update the comment so it says why order is now correct.

The second band comes from the stamping thread. It shares pointsList, historyPoints, maskCanvas, lastX/lastY and strokeBounds with the UI-side handler. The handler relies on busy to turn touches away, but the thread sets busy itself only once it runs. A down arriving right after the up can slip in before that, reset lastX/lastY and add to the lists while the old stroke is still being consumed. That produces a segment from the old stroke to the new one. Even when busy is caught, the handler returns false and drops the new stroke's down. So I'll keep a reference to the thread in a field and join it at the top of the handler, before maskCanvas and strokeBounds are reset. The wait is only for the previous stroke's stamping, which the user would otherwise lose or corrupt. An InterruptedException gets logged, matching how errors are handled elsewhere here. The comment about busy blocking touches needs rewording as well.

Separately, OpenCvTool builds a CV_8UC4 Mat of the bitmap's size and calls Utils.bitmapToMat only when sourceBitmap.isMutable(). For an immutable source the Mat keeps whatever it was allocated with, so the tool works on garbage instead of the photo. bitmapToMat probably only reads pixels and has no need for mutability. So I'll drop the check and always convert, keeping the existing catch that logs, releases tmp and leaves sourceMat as it was. Copying the bitmap to a mutable one first would also work, but it would cost an extra full-size allocation for nothing.

There are some edge cases. A stroke with a single move and no history must still stamp the same way. A move whose history is empty adds only its own point, as before. Joining a null thread on the first touch must be skipped. The thread clears both lists at its end, so after the join the new stroke starts from empty lists.

For tests, I want three cases in the ToolActivity tests, run against a drawn portrait. First, a U stroke round the lips using moves with batched points, in which the area inside the U must be unchanged while the picture as a whole changes. Second, a stroke across the eye followed at once by a down, a settle, then a move along the chin. The chin strip must change and the same area across the lips must not. Third, a SmoothFilter fed an immutable copy of the photo, whose createPreview with no adjustment must give back exactly the photo.

These tests pin down order and isolation of strokes, and that immutable sources carry their pixels through.